The app manager fragment binding still refers to the right-hand panel view by its old name, rightLayout. The shared base binding it extends now exposes that view as rightPanel. This binding needs to use the current name so it compiles against the base and keeps toggling that panel against contentLayout2 when the loading flag changes. The class comment should describe the same view.

AppManagerFragmentBinding passes bindings[8] through the super constructor as a LoadingView. In its constructor it clears the tag on contentLayout and on the panel inherited from AppManagerBaseBinding. When either dirty bit in mask 5L (0x1 or 0x4) is set, it sets that panel's visibility to rightVisibility and contentLayout2's visibility to contentVisibility. This file references the panel as rightLayout in three places: the class Javadoc, the setTag(null) call and the setVisibility call. The base class field is now called rightPanel. Other bindings in this pass are getting similar renames, such as AppItemBinding5 moving to m-prefixed fields, so I'm bringing this one in line.

The fix is a plain rename at each of the three uses. Field declarations live in the base class, so the super call and its bindings indices stay as they are. The visibility logic, dirty-flag masks, contentLayout2 and titleText handling also stay untouched. It's still worth searching other subclasses or callers of AppManagerBaseBinding for leftover rightLayout references, since any of them would break the build. A test should check that when loading is toggled, rightPanel and contentLayout2 end up with the visibilities rightVisibility and contentVisibility computed for that state. It should also check that the title is still filled only on the full-rebind bit 0x4.